The accessors on BeautyViewModel are named a() through e(), and the frame listener's setter is c(). Callers like the AI beauty fragment are hard to read and easy to misuse. These methods should have descriptive names that say what each one returns or sets.

BeautyViewModel exposes five accessors with single-letter names. a(int) returns the BeautyValue at a list position, creating it when it is missing and returning null for a negative index. b() returns the face-index LiveData, where -1 means every face. c() returns the switch-face-enabled LiveData, d() returns the backing ArrayList, and e() returns the contrast LiveData. The doc comments are the only hint at meaning, so each call site in AiBeautyFragmentNew reads as viewModel.a(selectedIndex). I'm renaming them to getBeautyValue, getFaceIndex, getSwitchFaceEnabled, getBeautyValues and getContrast, which match the fields they return. The behaviour stays the same, including the null return for a negative index.

ExtraPreviewFrameListenerNew.c has the same problem, so it becomes setBeautyValue. Every caller has to be updated in the same change. That includes the changedValue branches in the fragment. Other users of b(), c(), d() and e() probably exist in observers and still need a search. This is a pure rename, so a compile plus the existing behaviour is the real check. A test could check that getBeautyValue(-1) returns null and that repeated calls with the same index return the same instance.